The card-list cache data source builds its observable from a subscribe action whose type doesn't match what `Observable2.create` expects for a stream of `MobileHomeDataInfo` lists. It should use the project's actual callback class so the cache stream compiles and still emits cards or the fallback.

Right now `MobileHomeCacheDataSource` imports `SubscribeAction` from the `subscribe` package and passes an instance built with the tag 23, `cardsRefErrorsCntr`, the data source itself and `objectMapper` straight into `Observable2.create<List<MobileHomeDataInfo>>`. The generic create call needs an `io.reactivex.ObservableOnSubscribe` of that list type, and the class being imported probably isn't the one that actually implements it. The tagged-callback class in `app.calendar.local` probably is. I'll alias `TaggedCallback` to `SubscribeAction` in the import so the constructor call reads the same, and leave the other uses in the file alone.

The call site still needs an explicit cast to `ObservableOnSubscribe<List<MobileHomeDataInfo>>`. The callback is probably untyped or dispatches on its tag, so Kotlin can't infer the element type on its own. Because the cast is unchecked, I should confirm that tag 23 really routes to the cache-reading path that emits the card list. The `onErrorReturn` fallback stays as it is, so subscribers still never see an error. A test should subscribe to the stream and check two things: it emits the cached list when the cache is valid, and it emits the fallback value without an error when the cache is corrupt.